The EBD audio player's playing state never moves forward. A driver tapping to stop, a part finishing, the spoken text ending, or the driver leaving the screen mid-playback all get tracked, but the state comes back unchanged. The player then still thinks it is in the old phase. Each event should leave the state in the phase that actually follows it.

Today every tracked branch in the effects handler ends with `toSingle { state }`. The analytics event fires, but `playingState` is handed back exactly as it came in. The handler's sequence is first part, then TTS, then second part, then stopped, and the code's own note points out that TTS finishing reports part 3 while the second part reports part 2. So finishing the first part should move the state to TTS, finishing TTS should move it to SecondPart, and finishing the second part should move it to Stopped. A driver click that stops playback should end in Stopped, and so should switching screens while something is playing. I'll return `state.copy(playingState = ...)` from each `toSingle`, so the transition only happens after tracking completes. That keeps the existing ordering rather than splitting the tracking from the state update.

Leaving the screen while idle or stopped still returns `Single.just(state)` untouched, and the click path's throwing branch still throws. The existing click test expected the speaking state to come back unchanged, so it now needs to expect Stopped. I'll also add a test that OnFirstPartFinished from FirstPart lands on TTS. The other transitions deserve the same checks eventually.